The adapters in the control-center UI (the choice adapter, item group adapter, search setting adapter and setting diff callback, plus others) do their null checks through a project-local helper instead of the null-check helpers that ship with the Kotlin runtime. Having two ways to do the same check makes the code harder to read and maintain, and invites subtle differences in exception type or message. We want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers, with the same parameter names and expression labels as today.

Right now `ChoiceAdapter` imports `checks.NullChecks`. It calls `checkParameter` on the `parent` passed to `onCreateViewHolder` and on the casted callbacks in `onBindViewHolder` (`result` as "itemAppResult", `pickResult` as "iconPickResult", and the `text` string). It calls `checkExpression` on values such as the inflated views, the list element from `get(...)` and the result of `getContext(...)`. The other adapters follow the same pattern, and `SettingDiffCallback` also uses `NullChecks.areEqual` to compare setting names. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel helper just duplicates them.

The cleanest fix is a one-to-one swap at every call site: change the import to `kotlin.jvm.internal.Intrinsics` and map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. I could instead keep `NullChecks` and make it forward to `Intrinsics`, which would leave the call sites alone. But that keeps the indirection the task is meant to remove. Dropping the checks altogether would change how nulls fail, which is not what is being asked.

I need to keep every label string exactly as it is ("parent", "inflate(...)", "get(...)", "getContext(...)", "itemAppResult", "iconPickResult", "text"), because they become part of the exception message. Whether `NullChecks` throws the same exception type with the same message format as the `Intrinsics` helpers still needs a look. If it differs, anything that catches or matches on those failures would notice. `areEqual` has to treat two nulls as equal, just as the old helper presumably did. That matters in the `SettingDiffCallback` name comparisons. The layout ids, the `position >= 3` visibility branch and the rest of the bind logic stay unchanged. Every file that imports `checks.NullChecks` needs the same treatment. Once none are left, the helper can probably be deleted, and the Kotlin runtime must be on the classpath for these Java sources.

A test should check that binding and creating view holders with valid inputs behaves as it does today. It should also pin down that a null `parent` or null callback fails with an exception naming the same parameter label as before. For the diff callback, it should confirm that items with equal names compare as the same item and content, including when both names are null.